The type-modifier code uses bare numbers for its bit flags. In setElementTypeObject these are 0xf300 and 512, and elsewhere 1, 8, 64 and 1026 show up. A reader has to decode each bit from comments or from memory. The flags should be referred to by meaningful names, so the checks read clearly and cannot drift apart between classes, with no change in behavior.

Right now setElementTypeObject tests mTypeModifier against the literal mask 0xf300. If none of those bits is set, it ORs in 512 through addTypeModifier. The comment explains that 512 is 0x200 and falls inside the mask, so a second call changes nothing. The same bits are hard-coded in other places: QuickCacheField adds 8 for LIST and 1 for ARRAY, and QuickCacheClass passes the same values to setCollectionType. Nothing ties these numbers together, so a change to one spot could silently disagree with another. I want named constants in one shared place. TypeModifierHelper in the reflect package is the natural home, and a local constant in this class would not help the other callers.

The values must stay identical. ELEMENT_MASK has to be 0xf300 and OBJECT has to be 0x200, or the idempotence described in the comment breaks. I'll keep the comment but phrase it in terms of the names. The literals 4608 and 8704 passed to setElementType probably deserve the same treatment later. A test should pin down a few cases. From 0, the method yields 0x200. A value of 0x1000 stays unchanged. Calling the method twice gives the same result as calling it once.